Failure handling for gateway operations reads as a wall of bare numbers. When a service call fails, the callback hands back an int result, and the add-device screen, the upgrade screens, device settings and gateway editing each switch on literals such as 3, 5, 13, 15, 17, 25, 1001, 1002 and 1003. A reader has to know from memory that 13 means the gateway refused access or 1003 means it is busy. Each case should state what went wrong in words, with identical runtime behaviour, so the handlers are easier to review and harder to get wrong.

Today the failure callbacks in this activity are switches on an int result with bare literals as case labels. In the first handler, 3 shows the connect-error toast and moves to the fail view, 5 and 13 both call dialogInputPsw(1), 15 shows "失败：添加失败", 1002 reports the gateway as not existing and 1003 reports it as busy. The second handler adds 1001 for a timeout and shows a password-error toast for 5 and 13 instead of prompting. The third prompts with dialogInputPsw(0) for 5 and 13 and uses 17 for a failed device update. The same codes recur in DeviceUpgradeActivity, BaseDeviceSettingsActivity and ModifyGatewayActivity, together with 25 for a failed gateway upgrade and 9 for a failed gateway update.

The problem is readability. Nothing ties these numbers to the failure conditions the service reports. Someone adding a case has to copy a number from another screen and hope it is the right one. The inline comments explain some codes, such as "1003 leaves the gateway marked as busy", which shows the numbers do not explain themselves.

I am going to use named int constants from the service package, in VaneServiceError next to VaneServiceCallback. The names are GATEWAY_CONNECT_FAILED for 3, GATEWAY_HELLO_FAILED for 5, GATEWAY_DENY for 13, ENDPOINT_ADD_FAILED for 15, ENDPOINT_UPDATE_FAILED for 17, GATEWAY_UPDATE_FAILED for 9, GATEWAY_UPGRADE_FAILED for 25, TIMEOUT for 1001, GATEWAY_UNKNOW for 1002 and GATEWAY_BUSY for 1003. I keep the spelling GATEWAY_UNKNOW even though it is odd, because every call site has to match it. I considered an enum, but onFailed(int result, String gwId) passes a plain int. Switching on an enum would mean a conversion step and a change to the callback signature across the service and every caller. Constants fit the existing switches without touching either.

Switch case labels in Java must be compile-time constants. The fields therefore have to be static final int initialised with literal values, not computed or looked up, or none of these switches will compile. The value behind each name must equal the literal it replaces. In particular, 5 and 13 must keep their distinct values, because some screens treat them the same and others, like DeviceUpgradeActivity, split them. This is a pure relabelling, so every branch body and every default branch stays exactly as it is. The existing comment at the top of the first switch still talks about "results 5 and 13". It remains accurate, though it could later be reworded to use the names.

Each file that switches on these codes needs the import added, and its literals replaced consistently. That means this activity plus the upgrade, settings and gateway-modify screens, and probably other callers of the service callbacks that still need a search for stray literals. I also need to confirm that the service itself emits these same values. If it emits its own literals, it should eventually use the constants too.

A test should pin each constant to its numeric value: 3, 5, 9, 13, 15, 17, 25, 1001, 1002 and 1003. That way a later edit cannot silently shift a code and change which branch runs. Beyond that, a behavioural check per handler would confirm the same outcomes as before. Here that means 5 and 13 still open the password dialog in the add and update flows, 1001 still reports a timeout, and any other code still falls to the default branch.